The recycler adapter base classes now carry the view holder type as a type parameter. The paging adapter still overrides the window attach and detach callbacks with the plain RecyclerView.ViewHolder signature, so it no longer fits its parent and paged lists break. Bring it in line so that load-more detection keeps working unchanged.

RecyclePageAdapter<T, H extends BaseHolder> overrides onViewAttachedToWindow and onViewDetachedFromWindow with a RecyclerView.ViewHolder parameter. Both forward to the public hooks onHolderAttached and onHolderDetached. Those hooks call the super implementation and then either record lastPosition from getAdapterPosition or pass lastPosition and the current position to checkLoadMore. With the parent now generic over the holder, those overrides probably no longer match the parent's signature, and the super calls that pass a BaseHolder no longer fit.

I'll change the two overrides to take H and cast the BaseHolder to H inside the hooks before calling super. That keeps onHolderAttached and onHolderDetached public with a BaseHolder parameter, so subclasses that override or call them need no edits. Narrowing the hooks to H would be cleaner, but it would ripple into every subclass. The cast is unchecked: a caller that passes a BaseHolder which is not an H would fail in the parent rather than here, so it is worth checking how subclasses use these hooks. Other adapters built on the new base classes need the same alignment. A test should confirm that attach still records lastPosition and that detach still passes lastPosition and the detached holder's position to checkLoadMore.